When an allocation fails in the in-memory resource manager, the caller gets back a list that looks like a normal result, so the failure goes unnoticed. A timed-out attempt also hands back a lock permit it never took. Failed allocations should be reported as errors, free hosts should stay untouched, and the lock count should stay correct.

Right now `allocate` catches every `Throwable`, calls `semaphore.release()` and returns `thisAllocation`. If too many hosts are requested, the "Not enough hosts" exception fires before the loop runs, so the caller gets an empty list that looks like a valid result. If `tryAcquire` times out after 2000 ms, the catch block still releases, so an extra permit appears and mutual exclusion quietly breaks. I'll move `acquired` out of the try so the catch block can release only when the permit was really taken, and then throw an `AllocationException` that carries the original message. Returning null or an empty list would leave every caller to check the result, and the method already declares the exception.

The maps and free list are probably not thread-safe. So I'll also make `allocate`, `confirm`, `release` and `free` synchronized, because they all touch that shared state. A test should do three things. First, request 4 hosts with 3 free, expect the exception, and check that 3 hosts are still free. Second, hold the semaphore from outside, call `allocate(1)`, and expect it to throw. Third, check that the permit count stays at 0 and all hosts are still free.